Some PDFs come with an owner password and permissions that forbid changing annotations. A user who knows the owner password should be able to unlock annotating in the reader, draw on the page, and save. The saved file must still carry the original restrictions: opened without a password it still forbids annotation changes, and the owner password still grants full rights. Nothing currently guards this flow against regressions, and silently stripping or corrupting a document's protection on save would be a serious surprise for users.

The reader already has tests around password prompts and printing, and they use helpers like samplePdf, openReader, viewIntent, waitFor, stroke and savedAnnotations. None of them covers a document whose user password is empty but whose permissions forbid modifying annotations. In that case the app probably has to ask for the owner password before showing the annotation tools. On save it then has to write the file back with the same protection policy rather than as a plain, unencrypted PDF. That round trip is easy to break: the save path can drop encryption, or it can re-protect with the wrong permissions. I want one end-to-end test that exercises it. The production code stays as it is.

I build the fixture with PDFBox. I take a sample PDF, build an AccessPermission with setCanModifyAnnotations(false), protect it with a StandardProtectionPolicy using "owner-pw" as owner password and an empty user password, and save it in place. Then I start through the agreement, sign in, and open the file in PdfActivity. I tap selectBottom and, after idling the main looper, pick annotGroup from the latest dialog. I wait for a dialog that has a password field, type the owner password and confirm with rightButton. Next I wait for operationGroup to become visible, choose pencilGroup2, draw a stroke across pdfViewGroup, and tap save. I use waitFor for every wait after the first dialog so the test tolerates background work.

The assertions pin down three things. The saved file contains an Ink annotation. Loaded with no password, it still reports canModifyAnnotations() as false. Loaded with "owner-pw", it reports isOwnerPermission(). Together these show that the annotation landed, that the restriction survived, and that the owner password was kept as it was, not replaced or removed.